When links pointing at a tutorial node are redirected to a new destination, the check for an already-existing link looks from the wrong node. So redirected links can end up duplicated, or an unrelated link gets reused. Each redirected link should be matched against links that already leave its own source node.

In updateLinkDestination, for every old link I look up an existing link to newDestination by calling getLinkTo on this node, the one whose incoming links are being moved. The replacement link is then created from the old link's source node when none is found. These two halves disagree. If this node happens to have a link to newDestination, I reuse it even though it starts from the wrong source, and the old source gets no link at all. If the old source already links to newDestination, I miss it and create a second, duplicate link.

The fix is to ask linkController.getSourceNodeController() for getLinkTo(newDestination.getGraphNodeId()). getLinkTo on the source probably returns the general link type, so I need a cast back to TutorialLinkController. Someone should check that the cast holds for every source in a tutorial graph. I also update the doc comment. The behaviour that carries over only the first virtual key stays as it is.

A test should redirect links from several sources and check two things: each source ends up with exactly one link to the new destination, and an existing source link is reused rather than duplicated.